Turning off the background nearby-push toggle in the push settings screen does not stop the location service that turning it on started. The wrong service is being stopped, so location polling and notifications keep running after the user has opted out. The toggle's off state should stop the same service that the on state starts.

When the background toggle is switched on, onCheckedChanged saves the preference and starts NotificationLocIntentService with the last known coordinates. When it is switched off, the same handler calls stopService for NotificationLocService, a different class. The service that is actually running is never told to stop. The fix is to stop NotificationLocIntentService in the off branch and to drop the NotificationLocService import, which no longer has a use here. I'll also update the header comment so it says the toggle stops the service it started. Both branches still run only when location is enabled.

Stopping the service is only useful if its teardown ends the work. In onDestroy, the service also has to remove the pending pollingTask callback from its handler, alongside removing the location updates. The task should request updates on the main looper. A test should open the settings screen through menu 5, turn the toggle on, run the started service, then turn it off and check that NotificationLocIntentService is the service that gets stopped.